The name of the default project, "Default Project", is written out as a literal in several places. It appears in the sync service's default parameters for pushing, pulling and bidirectional sync, in the step that applies a server download, and in the repository that looks up or creates the default project. Lookup works by exact name, so if one copy drifts from the others, a second default project is created or synced data lands in the wrong place. We want every place to use one shared definition.

Right now `syncToServer`, `syncFromServer` and `syncBidirectional` each default `projectName` to the literal "Default Project". `applyDownload` passes the same literal to `ensureDefaultProject` to get the project that downloaded nodes attach to. On the repository side, `FieldLogRepository` calls `dao.findProject("Default Project")`, and when nothing is found it builds a `ProjectEntity` with that name. Its own comment says the default project is found only by this exact name, and any other name creates a new one. So correctness depends on every copy of the string matching byte for byte, and nothing enforces that.

I'll define one constant, `DEFAULT_PROJECT_NAME`, in `com.privevia.app.data` next to the entities and DAO. Both the repository and the sync code import it from there. Putting it in the data package fits because the repository owns creating the project, and the sync layer already depends on that package. A constant on `SyncService` would make the repository depend on sync code, which is the wrong direction. The value stays "Default Project", so rows already stored on phones still match, and so do payloads the server already knows. Renaming the project would be a migration and is a separate task.

Other places may still hard-code the string, such as UI code, tests, or the server-side mapping, and I still need to search for them. A test should pin the constant's value. It should also check that the repository's lookup-or-create path and `applyDownload` both resolve to the same single project, so no duplicate appears after a download.